The lambda parameter in the read-receipt merge inside fetchReadReceipts is misspelled "chanelId", even though it holds a chat ID. That makes the merge logic harder to read and search. Rename it so the name matches what the value is, with no change in behaviour.

In fetchReadReceipts, each entry in channels is mapped to a ReceiptsEntity. The code looks up the local row by comparing it.chatId against the parameter. It then takes the larger of the local and remote value for self (from getUserReadReceipts) and for other (from getMsgReadReceipts). The parameter is called chanelId, which is a typo and also the wrong concept: it is compared directly with chatId, and it is the first argument to ReceiptsEntity. Naming it chatId keeps it consistent with the entity field and the surrounding comment about chats.

This is a rename local to the lambda, so nothing outside it has to change. The map keys and the maxOrNull merge stay the same. I'll check that the new name doesn't shadow anything in the enclosing scope. The only other reference to the entity field is it.chatId inside firstOrNull, and there it is qualified, so there's no ambiguity. Any existing test of the max-of-local-and-remote merge should pass unchanged. No new test is needed beyond confirming the build.